The consultation-cancelled screen looks up its provider name and error-view widgets through `R.ViewId` instead of the standard `R.id`, while its header and content views already use `R.id`. These lookups should go through `R.id` so the activity builds and finds its views the same way every other screen does.

In `ConsultationCancelledSuccessfulActivity`'s view setup, the header and content lookups (`imgBack`, `tvToolbarTitle`, `imgMenu`, `llContent`) already use `R.id`. The provider name and the error views (`imgError`, `tvErrorMessage`, `tvErrorDetails`, `llRetry`, `llError`) go through `R.ViewId`. It is unclear what `ViewId` is meant to be, but it is not the normal Android resource-ID class. Other activities have the same mix and are being moved to `R.id` at the same time, and one file drops a `com.valmetra.consult.ViewId` import. So I switch every one of these lookups to `R.id` with the same names, rather than keeping or extending `ViewId`.

This file probably imports nothing from `ViewId`, but I still need to check it for stray references. The layout must define these IDs under `R.id`, which is likely because the header IDs already resolve there. A good check is that the project compiles and that the error view and retry row are found, not null, when an error is shown.